The navigation setup in SettingsScreen and the helpers around it is written against types and fields with opaque names such as C_2, O_2, F1.i, F1.h_2, i_2, s and t. Nobody can tell what a graph builder, navigator provider, destination or transition is from reading it. I want the navigation graph code to use descriptive names throughout, so that it can be read, reviewed and tested. The routes, arguments, transitions and recorded output must not change.

Right now SettingsScreen builds a C_2 around an O_2 wrapping a new F1.i, then hands it to the NavLambda builder. It calls setGraph with graph.i_2 and HOME and reads the current entry's destination as an F1.h_2. It records route, arguments and the s and t transition results. From addComposableDestination I can tell what these are: C_2 is the graph builder, its g field the navigator provider, F1.i the compose navigator, and F1.h_2 its destination. On that destination, n holds arguments and s, t, u, v are the enter, exit, pop-enter and pop-exit transitions. E1.e_2 and E1.f_2 are a named argument and an argument. I will rename these in place into the navigation package, as NavGraphBuilder, NavigatorProvider, ComposeNavigator with a nested Destination, NamedNavArgument and NavArgument, using fields with real names. I prefer that over adding aliases or wrappers, because those would leave two names for one thing.

Behaviour must stay identical. The recorded string keeps its shape, the mask bit 2 still picks an empty argument list, and the pop transitions still reuse enter and exit. The cost is that every user of these types has to move together. That means addComposableDestination, NavLambda.invoke including the EDIT route's Long "id" argument, and ComposeHelpersTest, plus probably other callers I still need to check. The test should pin down four things: the route, the same argument instance kept under "id", the four transitions in order, and empty arguments when the mask has bit 2 set.